Calculate gives wrong or missing feedback about the betting system. With no system chosen yet, it does not warn at all. When bankers leave too few other events for the smallest chosen system size, it shows a result instead of the "no betting system" error. Both cases should show the error.

The calculate handler decides whether a system is missing by comparing rawData with "[][]". Before SystemActivity first returns, rawData is still "", so that check is skipped even though no system sizes exist. The next check compares oddsList.size() with systemMin, which counts every filled event, bankers included. A bet with bankers and a single other event therefore passes a minimum system of two and reports "Single". I will test the parsed system data for emptiness rather than the raw string. That covers both the "[][]" reply and the not-yet-returned case.

For the size check, I will subtract standardKerdosList.size(), which probably holds the bankers, and compare the remainder with systemMin. I floor it at 1, because calculate appears to count at least one event for the cost. That way, an all-banker slip with a system of one still works. The test should pin down that this slip now gives "ERROR: NO BETTING SYSTEM FOUND!". After picking columns1 with a stake, it should still give the Single result.